The shared utility classes in `com.lorrarel.main.common.util` have been renamed. The image loader is now `ImageLoader`, the logger is now `LogUtil`, and some other helpers have new names as well. Code that still refers to the old names, such as the pay-error dialog, no longer compiles. Every caller needs to use the new names so the module builds again. Logging and image-loading behaviour must not change.

The `MaskPayErrorDialog` still imports `GlideImageLoader` and `NineLogger`. In `initializeData` it logs the product name with a tagged warning under "PayRechargeDialog". For any `send_type` other than "coin", it sets `alterType` to "tool" and calls `loadImageAutoCache` to load `data.img_url` into `iv_pay_error_content`. Other views in the module are being moved to the renamed helpers, and the same object-style calls are kept on the new names: `logWarnWithTag`, `logDebugWithTag`, `loadImageCacheData`, `loadHeadImage`. So this dialog is probably just stale references.

The fix is to swap the two imports and the two call sites to `ImageLoader` and `LogUtil`, with the same method names and arguments. I'm not adding wrapper aliases or typealiases for the old names, because the other callers are being migrated directly and a single naming scheme is cleaner. The coin branch and `setLayoutVisible` logic stay as they are. I still need to confirm that `ImageLoader.loadImageAutoCache` exists with the same `(Context, String, ImageView)` signature. I also need to search the project for any remaining references to the old names. A compile of the module is the main check. A quick check should also confirm that a non-coin `PayError` still shows its image and the "tool" layout.